The login job test for a brand flavor's plate check, j3_carPlateCheckOfTheBrandFlavorsLeadsToTheCode, is unreliable. It clicks the plate dialog's verify button too early, and it never fills in the phone field on the login screen. It should behave like a real user flow: phone entered, verify tapped once the dialog can handle the tap. Then it would reliably reach OtpActivity after a RunPlate request.

Right now the test launches login and calls checkAccountRegistration(phone) on the view model directly. It waits for the VerificationByCarPlateFragment, types the plate parts into edt_car_plate_eng and edt_car_plate_num, and calls performClick on btn_verifyOwnerInfo at once. Two things seem off. First, et_phone stays empty, so whatever the verify path reads from the login screen probably gets no number, even though the view model was given one. Second, the dialog probably binds its click listener after it shows. In that case performClick can hit a button with no listener, and then nextStarted never sees the OTP activity.

The fix is to type the phone into et_phone with the existing type helper before the registration check. Then I wait until the verify button hasOnClickListeners before clicking. I'd rather wait on that real condition than add a fixed delay, the same way the other job tests now wait on concrete UI state. The assertions stay as they are: OtpActivity is started and a POST RunPlate request reached the server.